The picture-restore code that finds the SD card path still calls the storage finder and path helpers by their old method names. The rest of the code is being moved to a newer set of names, and this spot should follow it. Restore behaviour must stay exactly the same: the same card is chosen, the same fallback applies and the same logs appear.

The lookup in PictureRestorer returns the cached sdCardPath if it is already set. If not, it asks StoragePathFinder for the storage paths and logs each one. It picks the first path that PicturePaths.isWritable accepts once normalized. If nothing qualifies, it falls back to StorageState.getExternalStoragePath and warns when that path is not writable either. Finally it stores and returns the normalized result. That logic is fine. The only problem is that it calls getStoragePaths and PathUtils.normalizePath, and the project is moving callers to findPaths and normalize. The new methods are thin wrappers that delegate to the old ones, so switching the call sites here only renames them. The iteration order, the break on the first writable path, the empty-string check and the fallback all stay as they are.

I am not deleting or inlining the old methods. The new names delegate to them, and other callers probably still use them, so they remain until the whole migration is done. I need to change every use in this method, including the fallback writability check and the final normalization, so the old and new names are not mixed. A test should pin down three things. With several candidate paths, the first writable one is chosen and returned normalized. With an empty or all-unwritable list, the external-storage fallback is used. A second call returns the cached value.